The grown-ups settings screen has a service/support section whose layout is meant to be data-bound, but the binder mapper for these settings sections only knows about the sound section. Asking it for a binding of the support section gets nothing back, so that section cannot be bound and shown the way the sound section is. The mapper should recognise the support section too, for both binding lookup and tag-to-layout lookup.

Right now DataBinderMapperImpl handles only R.layout.sound_section. For that layout it checks that the tag is "layout/sound_section_0" and builds a SoundSectionBindingImpl from the array of root views, since these sections are merge layouts. A wrong tag throws an IllegalArgumentException, and any other layout id returns null. getLayoutId is a single ternary that maps only the sound tag and returns 0 for everything else. So service_support_section is never resolved. I'll add a matching branch: check for R.layout.service_support_section, require the tag "layout/service_support_section_0", build a ServiceSupportSectionBindingImpl, and otherwise throw with the same message format. I'll also widen getLayoutId into an if followed by a ternary, and update the class doc to name both sections.

Elsewhere, the support section probably binds SettingsButtonBinding and SettingsButtonWithBadgeBinding children through typed setters. Those base types are getting abstract setters such as setVisibleOrGone and setViewModel, and Text.of(CharSequence) is becoming @JvmStatic so the generated Java can call it. Tests should check that the right tag yields the support binding, that a mismatched tag throws, that both tags map to their layouts, and that unknown tags still give 0 and unknown layout ids still give null.